The feedback screen no longer compiles. It still uses the old locations of ConfirmDialog and ToastUtils, the old title hook, and the old AvatarUploader upload method and failure callback. The other activities are moving to the current names. This one should follow them so the app builds and feedback photo upload still works.

FeedbackActivity still imports ConfirmDialog from app.core.main.widget.dialog and ToastUtils from app.lib.toast. It overrides getTitleText for its "使用反馈" title. It sends the picked images through AvatarUploader.getInstance().upload, with an UploadCallback that overrides onFailure. The sibling activities now import ToastUtils from app.util and ConfirmDialog from common.dialog. They override getPageTitle and call compressAndUpload with an onError callback. So this file probably fails to compile because @Override no longer matches anything. The simplest fix is to rename things to match the shared base class and uploader. Keeping a shim under the old names would hide the change.

The behaviour should stay the same. The title text is unchanged, and the error message still goes to ToastUtils.show. The success path and how the picked paths become files are not touched. I should check that the compressAndUpload callback's onSuccess signature still fits the existing override. A build, plus one manual feedback submission with and without images, should confirm the title and the error toast.